The network layer always talks to the one hard-coded server address, so there is no way to run the app or its tests against a local server without editing code. Setting the system property "net.base_url" should redirect it. Login cookies the server returns should also be kept, so later requests stay logged in after a restart.

HttpManager holds DEFAULT_BASE_URL as a const val, so the address is fixed at compile time. I'll read it from System.getProperty("net.base_url") and fall back to the current address. That means it can no longer be const. It is read once, when the object initialises, so the property has to be set before HttpManager is first touched. An empty value would replace the default rather than fall back to it, and the override probably needs the same trailing slash. A test should pin down both cases: the default when the property is unset, and the override when it is set early enough.

HeaderInterceptor attaches whatever CookiesManager has stored. Nothing in the client builder collects cookies from responses, though, so the store probably never fills. I'll add a CookiesInterceptor directly after HeaderInterceptor and before logging, and update the ordering comment to match. The connectivity check still runs first. Whether the new interceptor really picks up Set-Cookie headers through CookiesManager.encodeCookie and saveCookies still needs a look. A test should check that a response carrying cookies leads the next request to send a matching Cookie header. It should also fix what happens to the stored cookies when a response carries none.